The statistics screen's setup code is hard to read and maintain. It calls one-letter methods on the action bar and the calendar view, so nobody can tell what they do without digging into the libraries. It also depends on a set of generic extension helpers for workout access, dp conversion and duration formatting, while the rest of the app uses its own shared utilities. I want this screen, and the calendar's day-click handling with it, written against the named public APIs and the project's common helpers. The screen should behave exactly as it does today.

Right now the activity gets its workouts through `createWorkoutRepository(account).realm`. At setup it queries `Workout` distinct on `workoutDay` and copies the results out of Realm, but only when `account.isClosed` is false. A second query sorts all workouts by `date` ascending to find a selected workout. A third, per day, filters on `equalTo("workoutDay", workoutDay)` and copies the results before the coroutine runs. The action bar is set up with `m(true)`, `n(true)` and `p("")`. After `setup(startMonth, currentMonth, firstDayOfWeek)` the calendar gets `z0(currentMonth)`. Month paddings are `16.dpToPx`, month margins `12.dpToPx`, and day height and width `40.dpToPx`.

The problem is the opaque call sites. Nothing in the names says what `m`, `n`, `p` or `z0` do, so I have to infer intent from the arguments and the context. Two booleans followed by an empty string on the support action bar fit "display home as up", "show home" and "set title". The new settings activity sets up its toolbar with `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, which matches that reading. A month argument right after calendar setup fits `scrollToMonth`: start the screen on the current month. I'll use those readable names. The day-click listener has the same opaque calls, such as `y0`, `x0` and `B0`, and the same cached view lookups, so it moves to `notifyDateChanged`, `smoothScrollToMonth`, `CalendarDay`/`DayOwner` and `findViewById` at the same time. Otherwise the two halves of the calendar code would read inconsistently.

For the helpers I'm switching to what the project already uses elsewhere rather than keeping the generic extension package. That means `workoutDao()` on the Realm instance, `dpToPxInt(...)`, and `TimeUtils.formatDuration`. Keeping `createWorkoutRepository` would work, but it is a second path to the same Realm, and `copyFromRealm` has to run against the same Realm that owns the results. Calling `account.workoutDao().realm`, and `realm.workoutDao().realm` in the per-day query, keeps that ownership obvious. The `isClosed` guards stay exactly where they are.

A few things still need a look. `dpToPxInt` has to return an `Int` with the same rounding as the old `dpToPx` property, because `dayHeight`, `dayWidth` and the margins are integer pixel values. A change in rounding would shift the grid by a pixel. The call sites of `formatDuration` further down the file must match the signature of the `TimeUtils` version. That is probably true, but I'll check it rather than assume. I also need to confirm that `workoutDao()` exposes `realm` in the same way as the old repository did.

A test should pin down the behaviour that must not change. The toolbar shows the up affordance and an empty title. On open, the calendar is scrolled to the current month. Day cells measure 40dp square, with 16dp month padding and 12dp margins. The distinct-by-`workoutDay` query still returns one entry per day. With a closed Realm, `loadedWorkouts` is null and no selected workout is found. On the click side, selecting a day outside the current month scrolls the calendar to that day's month. The first click with no prior selection redraws today's cell.